Several fragments, including the discount coupon description screen, hold Rx subscriptions but do not own a container for them, so they probably depend on one from elsewhere. Each fragment should own its subscription container, so it compiles and its subscriptions can be tracked and released.

DiscountCouponDescriptionFragment extends HiltDescriptionFragment and holds the injected mController and an activity-scoped DiscountCouponViewModel, but it has no Rx disposable container of its own. The sibling fragments (device list, novel filter screens, ebook series, purchase summary, ebook cover) already import plusAssign and subscribeBy, so they probably add subscriptions to a container they expect to inherit. That container is probably no longer available from the base classes, and the same gap likely exists here. I will give each fragment a private CompositeDisposable named subscriptions, initialised at construction and matching the sibling fragments. A shared base-class field would hide ownership and tie unrelated base classes together.

One field does not release anything. Where each fragment clears it still needs a look. Because the field is a val that lives as long as the fragment instance, it should be cleared with clear() rather than dispose(), probably in onDestroyView, so it still works when the view is recreated. A test should confirm that subscriptions made while the view is alive stop after the view is destroyed and that new ones work after it is recreated.